The three-argument default constructor of EligibleProductOfferingVBORequestor types its marker parameter with `zzcv`, an unclear class name. Sibling models use other marker types for the same role. It should take Kotlin's standard default-constructor marker, so every model exposes one uniform signature.

Right now `EligibleProductOfferingVBORequestor(List, int, zzcv)` ignores the marker completely. It only checks `mask & 1` and forwards either null or the list to the one-argument constructor. The marker type is only there to keep this overload apart from the others. Across the package the same role is filled by `zzcv`, `ConstructorMarker` and `DefaultArgsMarker`. That is confusing, and callers working with the standard Kotlin marker probably cannot line up with these signatures.

I'll switch the parameter to `kotlin.jvm.internal.DefaultConstructorMarker` and add the import. I'll keep the behaviour exactly as it is, with no new local marker class. The same swap goes into the other models, companions and `EventStore`. I still need to look at any call site that casts null to `zzcv`, including the no-arg constructor, and repoint it to the new type. A test should check two things: the no-arg constructor still leaves `links` null, and a mask of 0 keeps the given list.